In PdfBuilder's image embedding, the temporary buffer that gets redrawn as 3-byte RGB before JPEG encoding is named `image1`. That name says nothing about what the buffer is for. It should have a descriptive name so readers can tell it is the RGB copy written to the stream. Behaviour must stay the same.

Right now the code makes a new BufferedImage of type TYPE_3BYTE_BGR with the same width and height as the source `image`. It draws the source into it through getGraphics().drawImage at 0,0 and writes that buffer as JPG into `bar`. The bytes from bar.toByteArray() then go into a PdfStreamNode, which is added to `objects`. The comment above explains that the redraw makes the data match DeviceRGB at 8 bits per component. Even so, the variable `image1` reads like a stray copy of `image` rather than the converted RGB buffer.

I'm only renaming it to `rgbImage`. It is used in three places: the declaration, the drawImage call and the ImageIO.write call. All three have to change together, or the code won't compile. I'm not refactoring the conversion into a helper, because that would widen a naming fix. Nothing outside this block refers to the local, and the bytes produced don't change. A new test isn't needed; any existing image-embedding test should still pass unchanged.